The goods-list screens (home subject goods, nine-post, activity, brand, search, catalogue, ddq and the tab lists) fetch their data through the data-cache layer instead of the live coupon API. Loads and refreshes should always go to the API so users see current goods and prices rather than whatever the cache hands back.

In HomePresenter both the load-more and the refresh paths build a signed TreeMap of params and then call dataCache.getGoodsList(params). The refresh path maps the result before subscribing, and the load-more path subscribes directly to the list proxy's observer. Whatever dataCache does internally, it sits between the presenter and the network. That is probably why list data can come back stale. The fix is to call couponApi.getGoodsList(params) at both sites and keep the same params, the sign computed before "sign" is put, the raw Observable cast and the map function. I am not adding a "bypass cache" flag to dataCache because the presenters already have a way to reach the API. The same swap applies across the sibling presenters (NinePost, GoodList, TabGoodList, Ddq, SearchList, Catalogue, BrandList, Activity) so the behaviour is consistent.

I still need to check that couponApi is reachable from each presenter, probably via BasePresenter, and that its methods return the same observable types as the dataCache ones. If a presenter stops using dataCache, I should also check whether the field can go.

A test should confirm that refresh and loadMore call the API with the signed params, and that a second refresh makes a fresh request instead of replaying earlier data.